The pension calculator screen crashes or shows nonsense for some inputs. Any field holding text that is not a number, such as a lone ".", gets past the blank check and crashes the screen. A personal wage growth rate of 0 turns the account total into NaN. Retiring at the current age makes the extra monthly contribution advice Infinity or NaN. Every field that is empty or not a number should get the same inline error as a blank one. Zero growth and zero years left should give sensible figures. The other calculator screens need the same input check.

Right now the click handler runs `isEmptyValid` on each field in order and stops at the first one that fails. That helper only tests whether the trimmed text is empty. Anything else goes straight to `Double.valueOf`, which throws a NumberFormatException on input like ".". Past validation, the account total `zhangHuZongE` adds a geometric series: `pow(1+r, years) - 1` divided by `r`, where r is `geRenZenZhang/100`. With a growth rate of 0 that becomes 0/0, giving NaN, which then spreads into `yangLaoJin` and the BigDecimal formatting. The shortfall advice `chae` divides by `tuiXiu-nianLing`. When the two ages are equal that gives Infinity or NaN.

For the input problem, I change the test inside `isEmptyValid` from "is empty" to "does not match a number pattern". The error marking and the stop-at-first-failure order stay as they are, and an empty string still fails. I keep the helper's name because every call site already uses it. Catching NumberFormatException around the parsing would also stop the crash, but then no field would get its error mark. Each calculator screen has its own copy of this helper, so I make the same change in all of them. The pattern goes somewhere they can all reach, probably the shared `CommonActivity` base. I still need to check that the pattern accepts what users actually type, such as decimals and leading digits.

For zero growth, I use the limit of the series rather than a tiny epsilon: as r goes to 0, `(pow(1+r,n)-1)/r` tends to n. So when `geRenZenZhang == 0`, the factor becomes the years left, which means one year's contribution per year. That is exact and easy to read. The `jiChu_val` part multiplies by the rate instead of dividing by it, so it needs no guard.

For the shortfall, I divide by `Math.max(tuiXiu-nianLing, 1)`. Someone retiring now still gets the shortfall times 10 as a figure instead of Infinity. If the retirement age is below the current age, the divisor also becomes 1. The other formulas still use the negative year count, and I am not reworking them here. The comments that describe these failures get rewritten to describe the new behaviour, and I leave the 2632 / 30 years / 3% example for the base part as it is.

Tests should cover these cases:
- A "." or letters in any field marks that field and never opens the result screen.
- A growth rate of 0 gives `jiLei + wage*0.08*12*years`.
- Equal ages give an account total of just `jiLei`, and a shortfall of exactly ten times the gap to the expected pension.
- A nonzero rate gives the same figures as before.